On the exhibit screen, the audio controls can stay hidden once they have been hidden, even after the data reloads with audio available, for example after a language change. Users then cannot play the audio, or get the purchase offer for an unpaid exhibit. The controls should reappear whenever audio exists.

When there is no audio, the audio setup collapses `audioContainer`: it sets it to GONE when `tourId` is null and to INVISIBLE otherwise. The branch for audio that exists checks whether the audio is bought and enables `buttonPlay`, but it never sets the container back to visible. `initValues` calls `restartLoader` on every run, so the query runs again after a language change. Because nothing restores the container, a hide from an earlier pass survives a later pass that does find audio. I will set the container VISIBLE explicitly in that branch. I prefer this to resetting visibility somewhere central, because each branch then owns its own state. The museum screen follows the same rule and shows its container only when cached audio is present.

I will also call `initPlayer()` from `initValues`, right after `setupLayoutParams`. The player wiring then runs on every fresh pass, alongside the loader restart. I still need to check that `initPlayer` can safely run more than once. Tests should cover two cases. For an unpaid exhibit, the container should be VISIBLE, a touch on the play button should open the purchase dialog, and `downloadAudioProgress` should stay GONE. For a paid exhibit, a tap on the seek bar should move playback to that point.